The dialog that pulls audio out of a video starts that work through an RxJava scheduler call whose names are unclear: a.b().c(...), imported from io.reactivex.a0.a. It should use the public RxJava API under its real names. That way the code is readable, and it matches the other media classes being moved the same way.

Today CutMusicDialog.extractAudio hands runExtraction(videoPath, outPath) to a.b().c(...), imported from io.reactivex.a0.a. That call probably picks a background scheduler and schedules the runnable directly on it, but the names say nothing about which scheduler. The comment above it notes that runExtraction moves its result onto the UI thread itself, so the call only has to run off the main thread and needs no observeOn or other threading wrapper. I am writing it as Schedulers.io().scheduleDirect(...), with the import changed to io.reactivex.schedulers.Schedulers. I/O is the right pool for reading and writing media files. This is the same form SelectMediaActivity, VideoFrameExtractor and PictureCropActivity are moving to.

The behaviour should stay the same as long as a.b() really is the io scheduler, and I should confirm that before relying on it. AudioMixer still calls .c(...) on Schedulers.io(), so that call site needs a look. A test should check that runExtraction runs off the main thread and that onAudioReady still arrives on the UI thread.